The debug-logging helper on o000u1a1o000u826u1a1_2 has an unreadable name, and so do its siblings. Every call site is hard to read, grep, or type from Kotlin without backticks. The helpers should have clear, descriptive names so logging calls across the app say what they do.

In this window-insets listener, both the activity branch (case 7) and the fragment branch (else) log the status bar insets through o000u1a1o000u826u1a1_2.`OOoOŽOOoOࣗŽ`. The tag comes from target.tag or target.TAG, and the message is "setOnApplyWindowInsetsListener: $statusBarsInsets". The helper's name says nothing about what it does, and it needs backticks in Kotlin. Because the function is called all over the app, a rename has to reach every caller at once: Kotlin and Java call sites, and also the sibling helpers that become logErrorTag and getUmengChannel. Otherwise the build breaks.

I'm doing a plain rename to logDebugTag rather than wrapping the old name in a new alias. An alias would keep the unreadable name alive and give two ways to make the same call. Call arguments stay exactly as they are, so nothing about what gets logged changes. A test, or simply a clean compile of both the Kotlin and Java sources, should confirm that no reference to the old name remains and that the insets handling logs the same message as before.